The week-board check in the anchor rank test rejects any text containing "50". That is too blunt: it probably trips on legitimate amounts that happen to contain those digits. It should reject only the specific wrong figure, "510", so it catches the real mistake without false failures.

After clicking "本周榜", the test reads the rank screen's texts into `week`. It asserts three things: `week` contains "[小北]", it contains the `given` value, and it does not contain "50". The negative check works as a plain substring test, so any number with "50" inside it fails the assertion, even when it is correct. "500", which the gift list opened later in the same test shows for 小上, is one example. What I actually want to rule out is a weekly total of "510", which is probably today's and earlier gifts summed the wrong way. I am narrowing the forbidden substring to "510" and leaving the two positive checks as they are.

I am not switching to exact-match parsing of individual rows. `StartApp.texts` returns one joined string, and the other assertions in this test already use `contains`, so a tighter substring keeps it consistent. A weak spot remains: "510" could still appear inside a larger number such as "1510". I accept that for now.

The related tests are being tightened in the same spirit. The fans list check now also requires that 小上 is absent. A new radio test checks that the player strip opens room3 for anchor 20002.